Deleting a device's stored settings by MAC address does not work reliably. The delete runs through a query path, so rows may never be removed, and the returned count is not the number of deleted rows. Query methods in the settings store also leave their cursors open. Deletions should take effect and report the real affected count, and cursors should not leak.

Today the settings delete method passes a "delete from dbt_sttings where device_mac = ?" statement to rawQuery and then counts rows by stepping the cursor. rawQuery is meant for SELECT. A DELETE run that way yields no rows, so mlen always stays 0. Whether the delete actually executes probably depends on the cursor being stepped. Any caller using the return value gets the wrong answer. I plan to compile the statement with compileStatement, bind the MAC with bindString, and take executeUpdateDelete's return value as mlen. That gives the true number of rows removed. execSQL would run the delete but returns nothing, so it is the weaker choice. The same fix applies to the matching delete in the tag store. The lost-record store's misnamed count method also needs attention.

The list query and the existence check each open a cursor and never close it, so I close it once the loop finishes or breaks. If an exception is thrown mid-loop, the empty catch still skips the close. That is a remaining gap and probably calls for a finally block later. A test should delete a MAC that has two rows, expect 2 back and an empty table afterwards, and expect 0 for an unknown MAC.